The image loader's disk cache in the application setup has no size limit, so cached images keep piling up in the custom cache directory and use more and more storage on the device. The cache should be capped at a sensible size (around 50 MB) and evict old entries once that cap is reached.

Right now the Universal Image Loader configuration in MyApplication sets the disk cache with the deprecated discCache method, passing an UnlimitedDiskCache on cacheDir. That cache never evicts anything, so with heavy image use the directory grows without bound. I want to keep the same custom directory and the Md5FileNameGenerator naming the project already imports, and switch to the library's LruDiskCache with a 50 * 1024 * 1024 byte limit. I'll use the non-deprecated diskCache method for it. The LruDiskCache constructor declares IOException because it opens a journal in the directory, so the call has to go in a try/catch.

If the constructor throws, I log the stack trace and still let ImageLoader.getInstance().init(config.build()) run. The configuration then probably falls back to the library's default disk cache, which I should confirm. A test should check that init succeeds, that cached files land in cacheDir, and that the directory stays near the 50 MB limit after many loads.